For fixed multi-unit goods, the total agent amount is wrong whenever the package count is fractional. The fraction gets dropped, so the agent total comes out too low. The agent amount for these goods should use the actual package value, including any fractional part.

In totalAgentAmount, the fixed multi-unit branch and the plain fixed branch compute the same thing today: NumberUtils.toInt(packageValue) multiplied by the price. The comment even says both branches give the same product. For multi-unit goods, though, packageValue can carry a fractional part. toInt probably truncates it, so the agent amount understates the real total. The fix is to convert packageValue with NumberUtils.toDouble in the multi-unit branch only. Plain fixed goods keep toInt, since their package count is meant to be whole, and that behaviour shouldn't shift. The comment needs rewriting so it no longer claims the two branches are equivalent.

I'm not changing the non-fixed else branch. I should check whether the other totals on GoodsItem handle multi-unit packages the same way, so the figures stay consistent. A test should cover three things. A fixed multi-unit item with a fractional packageValue should give the fractional package count times the price. A plain fixed item with the same input should still truncate. Whole package values should give the same result in both branches.